The store-selection adapter still imports the old support-library RecyclerView and posts its shop-selected event through an unclear short EventBus method name. This blocks building against AndroidX and the standard EventBus API. It should use the AndroidX RecyclerView and the normal EventBus posting call, like the rest of the app, with behaviour unchanged.

Today SelectStoreAdapter imports android.support.v7.widget.RecyclerView. In select mode, a row click calls EventBus.getDefault().e(...) with a ShopSelectedEvent, finishes the SelectStoreActivity, and then tracks the click with the position as of binding. The project is moving to AndroidX and to the readable EventBus API, so both the import and the single-letter call have to change. From the call site, e(...) is clearly the posting method, so the replacement is post(...). I am not wrapping the bus in a helper or keeping a compatibility shim. Other files in the same move use getDefault().post and register directly, and matching them keeps the code consistent.

The order must stay exactly as it is: post, then finish, then trackItemClick. SelectStoreActivity registers on the bus in onCreate, and its own selection path posts the same ShopSelectedEvent before finishing. So whoever listens should see the same single event from either path. A test should check that one ShopSelectedEvent carrying the clicked model reaches subscribers before the activity finishes.